The root view still reads event results through accessors that the event result type no longer offers. Back-press handling calls getData() and the async executeRust path checks getError(), so the class no longer compiles. Both call sites need to read the page's answer and the error state through the result type's current accessors, with the same behaviour as before.

Today onBackPressed first tells the host via dispatchEvent2Host, then dispatches "onBackPressed" again with dispatchEventWithResult. It takes the reply from getData() and passes it to Boolean.parseBoolean. The async executeRust path dispatches a NamedEvent with a callback. It always calls reportExecuteRustEnd, passing whether result.getError() is null as the success flag, then posts to the main thread to invoke the callback. The result type now exposes the reply as getResult() and the error as getException(), so these two calls are the only fix needed here. I keep the logic as it is: a null or non-"true" reply still means back is unhandled, and success is still "no exception". I am not adding any fallbacks or wrappers.

I should search for other callers of the old accessors, probably in other root view classes and in invokeExecuteRustAsyncCallback. A test should confirm that a "true" reply consumes the back press and that null or any other reply does not. It should also confirm that the success flag passed to reportExecuteRustEnd follows whether getException() is null.